The search screen's suggestion list has two edge cases that nothing currently guards. When a suggestion's name ends in a trailing comma, its label should still show the part before the comma, with no empty or odd title. When the user types a new keyword that returns no suggestions at all, the list should empty out instead of still showing the previous keyword's results. Both are easy to break when the title-splitting or list-refresh logic is touched. I want tests that fix both behaviours in place, so a regression shows up as a failing test rather than a confusing screen.

The suggestion rendering runs through `SearchActivity.showSuggestionsWithOtherCity`, which takes the current city's suggestions and the other-city suggestions and fills the `lv_search_result` RecyclerView. The existing test already expects that a comma-separated name keeps only its first part as the title. With one current-city suggestion and no other-city list, the adapter reports two items. Position 0 is probably a header for the current city and position 1 is the suggestion. These tests are the only thing I am changing. If the activity does not already behave this way, the tests will expose it.

The first case is a name like "故宫博物院," with nothing after the comma. Depending on how the title is cut, this could give an empty second segment, an out-of-range index, or the whole string with the comma left on. The test I want sets the search text to "故宫" and passes a single `SuggestListItem` with that name and a `TypeName`. It then checks that the adapter has 2 items. Finally it creates and binds the view holder for position 1 by hand and reads `tv_label`, which must read exactly "故宫博物院". Binding by hand avoids relying on layout passes while the choreographer is paused.

The second case is stale results. The test first shows one suggestion for "故宫" and confirms the adapter holds 2 items. It then changes the text to "三里屯" and calls `showSuggestionsWithOtherCity(null, null)`. The count must drop to 0. That means a null current list combined with a null other-city list has to clear everything, the header included, rather than returning early and leaving the old adapter contents in place. The test reads `list.getAdapter()` again after the second call so it passes whether the activity replaces the adapter or updates the existing one.

Both tests pause `ShadowChoreographer` and build the activity through an `ActivityController` with the city extra "北京". They wrap the body in try/finally and call pause, stop and destroy, so any listeners or pending work the activity registers are torn down. That keeps one test from leaking state into the next. Using the controller is also why the `ActivityController` import is needed.